The anonymous, logged-out user is identified everywhere by the bare number 8888L. It is written out by hand wherever the app reads the stored current user, resets it on logout, checks whether someone is logged in, or picks the default avatar. Nothing ties these copies together, so a typo or a future change to the anonymous id could silently break login detection in one screen but not others. The anonymous id should be defined once, on the user entity, and every place that means "no one is logged in" should use that single definition. Behaviour must not change.

Today the account view model holds 8888L in several roles. It is the initial `userId`. It is the value written to `CURRENT_USER` in logout. It is the payload of the `UserChangeEvent` posted afterwards. It is the default passed to `DatastoreUtil.getValue`. It is the value compared against to compute `_isLogin` and to skip the member fetch in `fetchMemberInformation`. The same literal also appears in the diaries container fragment, the home, profile and workspace view models, the feedback activity, the home activity's avatar check and the account activity's `isLogin` check. Each copy depends on the others agreeing, and only the comments say what the number means.

I'll give the user entity a named constant, `User.STRANGER_ID`, and route every one of these uses through it. That makes the meaning visible at each call site. It also means the logout path writes exactly the value that `loadUserProfile` and `fetchMemberInformation` compare against. I prefer this to a helper such as an "is logged in" function. The checks aren't uniform: the account view model also requires a non-empty token, while the feedback and account activities only compare the id. Folding them into one helper would change behaviour, so a shared constant is the smallest step that removes the duplication.

The constant has to keep the value 8888L. `CURRENT_USER` is persisted, so devices that already stored 8888L on logout must still be read as anonymous. Category and profile lookups for the anonymous user probably also rely on that id existing in the repositories. Files that use `User` need its import. I'm adding it where it is missing, and I still need to check this view model, `HomeViewModel` and `ProfileViewModel` to confirm `User` is already reachable there. The comments still mention 8888 by value, which remains accurate, but I may reword them later.

A test should pin `User.STRANGER_ID` to 8888L. It should also confirm that after logout `isLogin` is false and the posted `UserChangeEvent` carries the stranger id. Finally, it should confirm that `fetchMemberInformation` leaves the cached member untouched when the stored user is the stranger.